The chart helper files each keep a loose set of top-level functions, and several of them compute "minutes since start of day" under different names. The helpers collide or drift apart. Each chart helper file should expose its functions through its own named scope. The day-offset calculation should be shared so the charts place points the same way.

Right now this HRV file declares styleLineDataSet, createScatterData, setupLineCharts, setHrvLineData and the rest at top level. setupLineCharts calls a bare styleLineChart that lives among the heart-rate helpers. For the "DAY" case, setHrvLineData places points with getDayIndexFromStart. The heart-rate line code uses minutesFromStart and the other line-chart file uses dayIndexBetween for what is probably the same minute offset from startOfDayMillis. Once the heart-rate helpers sit inside HeartRateChartHelper, the bare styleLineChart call no longer resolves, so it has to be qualified.

I'll wrap this file's functions in an object, HrvChartHelper, and close it at the end of the file. That matches how the heart-rate, line-chart and sleep files get their own objects. I'll switch the day case to minutesBetween. Callers elsewhere that use these functions unqualified still need a look, since they will now need the object prefix. A test should pin the minute offset of a reading on the calendar's day in DAY mode, and it should check that WEEK, MONTH and the year fallback still map through their own index functions.